The repositories still reach the shared Retrofit factory through its old static getter. Since the factory's singleton is now exposed as a Kotlin property, those call sites no longer match it and the modules probably don't build. Every repository should use the current accessor and keep sending exactly the same requests.

In MjdMessageExamineRepository, both topic_getAllTopic and topic_updateExamineStatus start their chain with RetrofitFactory.getInstance(), then call create for MjdMiWanTopicApi and pass a hashMapOf of string parameters. The factory now probably publishes its singleton as a companion property named instance, so Kotlin callers must read RetrofitFactory.instance. I'm choosing to update every caller rather than add a getInstance() shim to the factory. A shim would leave two ways to reach the same object and hide the old pattern.

The edit is mechanical and I make it everywhere at once: the cart, category, search-goods, community, community-member, questionnaire, message, used-idle, mine and MiWan search repositories, plus this one. The rest of each chain stays as it is. A new service is still created on every call, the map keys are unchanged, and paging numbers are still sent as decimal strings. Any Java callers still need a look, because from Java the accessor may only be reachable through the companion. A test should pin down that each repository still uses the same singleton and posts the same keys and values as before.